SelectDrugFragment and a number of other fragments take Volley results through a home-grown listener interface, VolleyResponse.ResponseListener, instead of the listener type Volley itself ships. We want these screens to use Volley's standard success listener. That way the response callbacks line up with the library and there is one listener contract across the app, not several.

Today SelectDrugFragment imports unnamed.VolleyResponse and implements VolleyResponse.ResponseListener<VolleyResponseBean>, next to GsonRequest.ErrorListener. Many other fragments do the same, including TreatmentSolarListFragment, CalendarFragment, ContactsListFragment and AddDrugDetailFragment. ClinicDoctorsListFragment uses yet another wrapper, ResponseCallbacks.ResponseListener. Having several listener interfaces for the same callback is the problem. I'm switching the class to com.android.volley.Response.Listener<VolleyResponseBean> rather than keeping a custom interface or adding a new adapter layer. Volley already defines this contract, and the callers that pass these fragments as success listeners probably expect Volley's type.

The method the fragment implements has to match Response.Listener's onResponse signature. I still need to check that the existing override name and parameter agree, and that the fragment is still passed as a listener correctly wherever requests are built. GsonRequest.ErrorListener stays as it is. The import of unnamed.VolleyResponse goes, so I need to look for any other use of it in the file. A test should confirm that a successful drug search still reaches the fragment's response handler and still pages as before.